In the photo album adapter, two item layouts are registered under the same view type, 6. The reason-camera tile and the appraise-camera tile therefore can't both show. The later registration wins, so the reason-camera entry never gets its own layout. Each tile should render with its own layout.

The constructor of PhotoAlbumAdapter maps view types to layouts with addItemType. Both item_reason_camera and item_appraise_camera are registered under type 6, and the second call overwrites the first. Any item meant to show the reason-camera layout ends up inflating the appraise-camera one. The constructor's doc comment says types 0 and 6 get no binding in convert, which fits these being static camera-entry tiles.

The smallest fix is to move the reason-camera layout to an unused type, 7, and keep appraise-camera on 6. Existing code that already produces type 6 for the appraise tile then still works. Whatever builds the reason-camera PhotoMultiItem entries needs to return item type 7, and those callers are probably in other files that still need a look. Convert should also skip binding for 7, and I'll update the doc comment to say so. A test should check that type 6 inflates item_appraise_camera and type 7 inflates item_reason_camera.